A session's page does not play the session's live stream, even when the session has an embedded video such as a YouTube, Vimeo or iframe stream. The program query that feeds the page never asks the server for the video, so the details screen has nothing to play. The page should show the session's stream in the player above its other content, using the session's title and banner, and show nothing extra when there is no video. Attendees need this to watch sessions from the app rather than only reading their descriptions.

The program query currently selects description, dates, bookmark, evaluation, event id, custom fields, documents, bravano, similar and linked plannings, redirect views and contents on the Program type, plus the first speakers. Program's response fields stop at index 14 with contents, and the reader, marshaller and constructor all end there. Nothing about an embedded video is requested or parsed. So whatever builds the session rows has no source for a stream, and the page can't offer playback.

I want the query to select embeddedVideo on the planning and spread a fragment over Core_EmbeddedVideoUnion that covers the three members: videoId for Core_YoutubeEmbeddedVideo and Core_VimeoEmbeddedVideo, and iframeSource for Core_IframeEmbeddedVideo. The fragment text has to go into the query document next to the other fragment definitions so the operation stays valid. On the model side I can write a fresh nested type, but ExhibitorData already has an EmbeddedVideo class that probably wraps this same union fragment. Reusing it by fully qualified name keeps a single mapping from union to stream source, so the new session stream generator and the exhibitor code share one VideoSourceMapper path and don't each carry a copy. I still need to confirm that ExhibitorData.EmbeddedVideo reads exactly __typename plus the EmbeddedVideoUnion fragment, because its reader will run against this selection.

The field has to be nullable, added as forObject with optional true at RESPONSE_FIELDS[15]. The reader leaves out the !! it uses on contents, and the marshaller writes embeddedVideo?.marshaller() so a null value goes back out as null. The constructor parameter defaults to null so existing callers that build Program directly keep compiling. Most sessions have no stream. When embeddedVideo is null, the generator has to return null and the page shows no player row. A union member the app doesn't know about would probably come through with only __typename. The shared mapper has to cope with that case, and I need to check that it does.

Outside this file, the generator turns the union into a VideoStream using the program's title and bannerUrl. SessionDetailsMapper puts that stream at the top of its rows. SessionDetailsViewModel now takes the mapper, adds an items section after the info section, and reloads after bookmark toggles. The fragment hosts the adapter whose player row embeds the stream. The query's doc comment also has to list the stream among what it selects.

Tests should pin down a few things. Opening a session whose program carries a YouTube video shows a PlayerView, and its WebView loads HTML containing the video id. A session without embeddedVideo renders no player and doesn't crash while parsing. The parse round trip through marshaller and reader should keep the field intact, and it should stay null when the value is null.